The fire-and-forget promotion-feedback request in ClickHandler8 swallows errors through an opaque predicate field, Functions.h, which does not say what it tests. Call sites across the codebase should name this intent plainly, so readers can see that every error is treated as completion.

Right now the handler puts false for the uri into suppressionMap.states. It then calls sendBrowsePromotionFeedback(uri, "local") on logger.secondary and schedules it with t on logger.primary. It attaches ErrorLogConsumer3.logNeutralFailure through j and passes Functions.h to q. Finally it subscribes and adds the disposable to state.disposables. Judging by the other call sites, q is probably onErrorComplete. So Functions.h is probably the predicate that matches every error, but its name hides that.

I'll swap Functions.h for Functions.alwaysTrue(). The behavior should not change: errors are still logged by the j step and then completed. I'll leave the t, j and q calls themselves alone here, even though sibling files are renaming some of them. That keeps this edit small. Functions.alwaysTrue() still needs a look to confirm it returns the same always-true predicate Functions.h did. A test should check that a failing feedback request completes without an error reaching subscribe, and that the disposable still goes into state.disposables.